The GUI topics menu's click handler is noisy. Each of its fourteen cases, b1 through b14, declares a numbered Intent local (i1, i2, …) that is used exactly once on the next line to start an activity. That adds fourteen throwaway names and doubles the length of every case, which makes the switch harder to scan and to extend. The menu should read as a compact table of button-to-page mappings. Every button must keep opening the same page as before, with Back returning to the menu, and the other menu screens should follow the same compact style.

Today the onClick switch in gui does the same thing fourteen times. For each button id from R.id.b1 to R.id.b14 it builds an explicit Intent to a page class (guiintro, button, canvas, checkbutton, entry, frame, label, listbox, menu, menubutton, radiobutton, scrollbar, toplevel, spinbox), stores it in a local named i1 to i14, and then passes that local to startActivity. Nothing else reads those locals and no extras or flags are set on them, so the variables add nothing.

I'll pass new Intent(this, X.class) straight into startActivity in every case. I considered a table from id to class or a helper method, but the switch is already the table. A map would bring its own lookup and a missing-key case, and a one-line helper would only rename startActivity. Keeping the switch also keeps every break, and the existing comments say why it matters: a missing break would fall through and start the next case's activity too. The comment about targets needing a manifest declaration still applies, because the target classes don't change. All cases share the switch's single block, so removing the locals changes no scoping. The Intent import is probably still needed since Intent is still constructed, but that's worth a quick check.

The same pattern exists in MainActivity3's switch, which I'm rewriting the same way, and Contact.gotoUrl gets the equivalent tidy-up by inlining its Uri. Behaviour should not change, so a test only has to pin down the mapping. An instrumented or Robolectric-style check that clicks each of b1 through b14 and asserts the started intent's component is the expected class, with exactly one activity launched per click, would catch both a swapped target and a dropped break.